The entity model classes, including the Iberian ibex female, the capercaillie female, the polecat and the fallow buck, declare their render and rotation-angle overrides with parameters named f, f1, f2, f3, f4 and f5. Those names say nothing about what each value means. Readers have to remember that f is the limb swing phase, f1 its amount, f3 and f4 the head yaw and pitch in degrees, and f5 the scale. The comments repeat the same opaque names. I want descriptive parameter names in these models, and comments that use them, with animation and rendering behaviour left exactly as it is.

At present the ibex female model's func_78088_a takes an entity and six floats named f through f5. It renders only the root parts (body, armleft, armright, legleft, legright, head) by passing f5 to func_78785_a, and the child cubes come along because they were attached through func_78792_a. func_78087_a calls super with all seven arguments and then overrides the poses. The head yaw and pitch come from f3 and f4 divided by 180/π. The arms swing by the cosine of f times 0.6662, with π added for the right arm. The legs use the cosine of f times 1.0 with opposite signs. Every swing is multiplied by f1.

There is nothing functionally wrong. The problem is that the names hide the meaning, and the comments inherit that. A sentence like "everything scales by f1 and rests at zero when f1 is 0" only makes sense if you already know f1 is the swing amount. The body of the rotation method already reveals the roles. f drives the cosine phase, so it is limbSwing. f1 multiplies the amplitude, so it is limbSwingAmount. f3 and f4 become head yaw and pitch, so they are netHeadYaw and headPitch. f5 in render is the scale handed to each part. The unused f2 is the usual age counter, so ageInTicks. In the rotation method the sixth float becomes scaleFactor.

I am renaming parameters only. The method names func_78088_a and func_78087_a stay, as do field names like field_78795_f. Those are override signatures and field references tied to the base classes, and changing them would break the overrides. Parameter names do not take part in Java override resolution, so renaming them is invisible to callers and to super. I am also keeping the literal arithmetic as it is, including the odd-looking multiplications by 1.0F and -1.0F. Folding those would change nothing numerically, but it would mix a behavioural-looking edit into a pure rename and make review harder. The comments get updated in the same pass so that they name limbSwing, limbSwingAmount, netHeadYaw and headPitch instead of the letter names.

Consistency across models matters, so the same naming goes into the capercaillie female, polecat and fallow buck models, and probably into the other entity models in the project that use the f/f1/f5 pattern. Each needs a check that every use of the old names inside the method body is replaced. Missing one would either fail to compile or, worse, bind to a field or outer variable with the same name. A quick search inside each model for any leftover bare f5 or f1 is worth doing after the edits.

Behaviour should be identical, so the test is equivalence. At a given limbSwing, limbSwingAmount, netHeadYaw and headPitch, the rotation angles set on head, the arms and the legs should match the old values exactly. With limbSwingAmount at zero, all limb angles should still be zero, and the head yaw should still be about 1.571 radians for an input of 90. A compile of the whole project plus a visual check that the ibex still walks and turns its head as before is enough.